The task that loads service warnings for the current car no longer matches the app state and warning adapter it uses. It still calls accessors and adapter methods under names those classes no longer offer, so the project does not build and the warning screen cannot show anything. Other screens are being moved to the same current names. This task should use the current API too, and the warning list must behave as before: the same car snapshot, the same data passed to the adapter, and the same entries for each component.

Right now `WarningLoadTask` reads the car in its constructor through `getAppState().getCurrentCar()`. After loading, it resets the adapter with `clear()`, passes it the component map, histories and car through `setComponents`, `setHistories` and `setCar`, and adds rows with `addWarning`. A component with no history gets a single row built from the no-record text. A component with history gets a row from the percentage-based warning and title. If the message or the advice is null, it then gets a second row built from the severity-based status and advice. Those old names no longer line up with the current app state and adapter, so the fix is to point each call at its current name: `getCar()`, `clearMessages()`, `setHistory(histories)` and `putMessage(...)`. The other classes are making the same kind of renames, such as `getRepairListId()` in place of `getTypeId()` and `setContent` on attachments.

I am keeping this a straight rename and leaving the control flow alone. The car is still captured once in the constructor, and the null checks and row order stay as they are. Changing what the list shows belongs in a separate piece of work. One point still needs a look: whether `putMessage` appends a row, as `addWarning` did, or stores rows keyed by repair list id. If it is keyed, the second severity row for the same component would replace the first one and not sit beside it. I also need to confirm that `clearMessages()` empties everything the old `clear()` emptied.

A test should load a car with three kinds of component: one with no history, one whose warning message and advice are both present, and one where one of them is null. It should check the number, order and text of the adapter's rows, and that the adapter holds the car captured when the task was built.